When a provider's row in the recommendation feed is bound to a different or recycled holder, the inner teacher list can stay empty or show stale content. The title and adapter are set up only once per provider, and unchanged data skips rebinding entirely. Every holder should end up showing the provider's title and items.

Today RecommendTeacherProvider compares the item's string form with oldData through q.a and skips everything when they match. When they differ, it runs initUI and creates the inner adapter only if mAdapter is null. That breaks as soon as a second or recycled holder arrives. Its rv_items has no adapter, or a different one, but the data string is unchanged, so the bind returns early. Even when the data does differ, the existing mAdapter is refreshed while the new view never gets it, and the title is never applied to that holder.

I will read rv_items before the comparison and treat "mAdapter is null or the view's adapter is not mAdapter" as needing setup. That condition forces the bind past the data check and also triggers initUI and a new adapter. I prefer this over dropping the oldData cache, because the cache still spares same-view rebinds. The course, listen and e-book providers need the same check. A test should bind identical data to two holders and assert both lists hold an adapter and a title.